The permission overview screen calls ClickableItemList with an ordinary Kotlin two-argument lambda for a row click, but the wrapper only accepts the internal nhk callback type. That caller cannot hand its lambda over as it stands. ClickableItemList should accept a standard Kotlin function taking the package name and app name, so the overview can wire up clicks directly.

ClickableItemList is a thin alias that forwards its items and its nhk onAction callback straight to PermissionAppList. The overview screen probably holds a plain kotlin.jvm.functions.Function2 of two Strings and has no easy way to build an nhk. The cleanest fix is to widen the wrapper's parameter to Function2<? super String, ? super String, ?> and adapt inside it. I would rather not change PermissionAppList's own signature, since other callers likely depend on its nhk form. The adapter is a lambda cast to nhk. It casts both incoming arguments to String, invokes onAction, and returns nct.dispatchDisplayHint as the unit-like result nhk expects. What the caller's lambda returns is ignored.

The composer and changed arguments pass through unchanged. Each call makes a new adapter instance, which may affect recomposition skipping, and that is worth checking. The overview call site needs to pass its lambda to the new signature. A test should confirm that clicking an item calls onAction with the right package and app names.